The credit card form calls keyboard and card helpers by names that no longer match the shared utilities. The autofill setup goes through `KeyboardUtils.setAutofillImportance`, and the expiry check through `CardTypes.isValidExpiry`. Other screens are being moved onto the current helper names at the same time, and this form must follow so the project builds and reads consistently. Its behaviour should not change. Card number, holder name and billing zipcode should still take part in autofill only when enabled. Expiry, CVV and address number should stay excluded. Focus should still jump to the CVV field only after a complete, valid, unexpired expiry.

Right now `CreditCardFormView` does two things through helper classes. The expiry text watcher clears the error on `expiresInput`. It then calls `focusCvv()` when the text is non-null, exactly 4 characters long, passes `CardTypes.isValidExpiry`, and is not `CardTypes.isExpired`. The autofill setup marks `ccNumberInput`, `holderInput` and `billingZipcodeInput` as `View.IMPORTANT_FOR_AUTOFILL_YES` with hints when each is enabled, and `_NO` otherwise. It always marks `expiresInput`, `cvvInput` and `addressNumberInput` as `_NO`. All of that importance setting goes through `KeyboardUtils.setAutofillImportance`.

The problem is naming, not logic. The shared helpers are being settled on one set of names, and the importance setter and the expiry format check here use old ones. The neighbouring screens (`LoginFragment`, `FeedbackFragment`, `BillingAddressFormView`, `LoginWithEmailActivity`, `EditTextActivity`) are moving their scattered calls onto `KeyboardUtils.setImportantForAutofill`. They also pick up other renames such as `installTouchDismiss`, `ToastUtils.showToast`, `setScreenTitle` and `isTopLevelScreen`/`isBackEnabled`. This file only touches one of these. So I swap each `setAutofillImportance` call for `setImportantForAutofill`, and `isValidExpiry` for `isValidExpiryFormat`.

I am deliberately not restructuring anything while I'm here. The enabled/disabled branches could be folded into a small loop, or the three always-excluded fields grouped. But that would mix a behavioural review into what should be a pure rename, and it would make the change harder to check. I also keep passing the `View.IMPORTANT_FOR_AUTOFILL_*` constants rather than the raw integers some of the other call sites use, because the constants make the intent obvious. The argument order (edit text first, then value) stays as it is. `setAutofillHints` is untouched and keeps its hints: "creditCardNumber", "name" and "postalCode".

The one place I want to be careful is the expiry condition. The length check of 4 and the separate `!CardTypes.isExpired(text)` guard stay exactly as they are. That only preserves behaviour if `isValidExpiryFormat` accepts the same inputs `isValidExpiry` did. The new name suggests a format-only check, which is fine because expiry is still tested separately, but I need to look at `CardTypes` to confirm nothing else changed. The comment above the condition already describes "a full, valid expiry that is not yet expired", so it stays accurate. I should also search for any other callers of the old `KeyboardUtils` or `CardTypes` names elsewhere in the project, since further files change too.

For testing, the main gate is that everything compiles against the renamed helpers. Beyond that, a test should pin down a few things. Focus moves to CVV for a four-character, well-formed, future expiry. It does not move for a three-character entry, a malformed one, or an expired one. For autofill, it should check each field's importance in both the enabled and disabled states of card number, holder and zipcode. It should also confirm that expiry, CVV and address number are always reported as not important for autofill.